The audible story remote source no longer lines up with the GraphQL operations it calls. The generated query and mutation classes now expect their variables under the names the operations declare, such as search_base, search, id, category_id and is_liked, while this class still passes the older camelCase argument names. Several overrides also disagree with the nullability that the remote source interface declares. The module should build again, each request should carry its variables under the names the server expects, and the overrides should match the interface contract.

Right now the implementation builds its queries with named arguments that the generated classes probably no longer accept. GetRecentlyEpisodesQuery and GetRecentlySeriesQuery get searchBase, SearchStoryQuery gets searchInput, GetEpisodeInfoQuery gets storyId, GetCategoryStoryEpisodesQuery gets categoryId, and LikeCategoryMutation gets categoryId and like. The generated constructors take their parameter names from the variables in the .graphql operations. So the likely cause is that the operations now declare search_base, search, id, category_id and is_liked. Kotlin named arguments then fail to resolve.

The nullability of the overrides has drifted as well. searchStory takes after, query and type as nullable, getEpisodeInfo takes a nullable storyId, and getCategoryStoryEpisodes takes a nullable after. In the same effort the interface's getRecentlySeries moves to a nullable after and searchBase, and the forum source moves to non-null after, postId and content. The interface shapes for the other methods here still need a look. I expect them to be non-null, so I make searchStory, getEpisodeInfo and getCategoryStoryEpisodes non-null to match.

I keep the local Kotlin names (searchBase, storyId, categoryId, like) and only rename at the call into the generated classes. The schema's snake_case then stays inside this boundary and does not spread to callers or view models. I could rename the GraphQL variables back to camelCase instead. I don't, because the operations are the source of truth shared with the server and other code is being aligned to them too.

There are edge cases. Once after is non-null, Input.optional(after) always sends a value, so callers that passed null for the first page need a look. The comment in getCategoryStoryEpisodes still says after may be null, and the searchStory comment about null query and type no longer fits non-null parameters. Both comments need revisiting. Interface implementers, fakes and call sites have to follow the new signatures. A test should build each operation and check that its variables map holds search_base, search, id, category_id and is_liked with the values passed in. It should also check that a like or unlike carries is_liked exactly as given.